The PDF tests cover only the happy paths of the viewer plus one upload failure. When the viewer is pointed at a PDF that doesn't exist, or when the signer declines to download a signed PDF, the caller's observer may never hear about it, so the caller waits forever. I want tests that pin down both failures: the viewer reports a server error saying the file doesn't exist, and the signer's download reports that it failed.

The existing job test drives `JDJRPDFViewer.generateImage` to a successful "OK /pdf/view.png" and then checks that `uploadPdfAndSign` yields UPLOAD_FILE_FAILED. It never asks what happens when generation points at a missing file. Nothing exercises `JDJRPDFSigner.downloadPdf` at all. Both are callback APIs, and a caller blocked on the observer sees a silent path exactly like a hang.

So I extend the viewer part with a second `generateImage` call on "/pdf/none.pdf". It must produce SERVER_ERROR with the message "no such file", read through `msg.getMessage()`. I also add a separate signer test. It puts "/signed.pdf" on the fake server so the file really exists, then calls `downloadPdf` with a local target under the app's files directory. It expects PDFDOWNLOAD_FAILED. The point is not that the file is missing: the signer refuses this download, and the test pins that the refusal reaches the observer as a state, not silence. Both checks read the outcome with `next(q)`, which probably gives up after a bounded wait, so a missing callback turns into a clear failure instead of a hung run.

Other files change alongside, such as the sign result in the manager and semaphore handling. Whether the viewer and signer themselves need changes to produce these callbacks still needs a look.